Uploading a blob from an input stream can send more bytes than the declared blob size when the stream holds extra data. It also reports success even when the stream ends before the full size has been read. Uploads should send exactly the declared size and report failure when the data comes up short.

The loop in ObjectFile reads into chunk with a plain _is.read(chunk). It stops once totalSizeRead reaches _blobSize, but the final read can fill the whole chunk. A stream longer than _blobSize therefore pushes a tail of extra bytes through putContent. The method also returns true without any condition, so a stream that hits end-of-stream early looks like a complete upload. My fix bounds each read at Math.min(chunkSize, _blobSize - totalSizeRead). A short final read then goes through the existing path that copies into an exact-size array, so putContent only ever gets the bytes it should. I'd rather limit the read than trim the buffer afterwards, because that also leaves the surplus bytes unread in the stream.

The return value becomes totalSizeRead >= _blobSize. Callers that ignored the boolean will probably need a look so that a false result gets handled. One concern is the Math.min argument types: if _blobSize is a long, the result needs a cast to int. Tests should cover a stream longer than _blobSize, where exactly _blobSize bytes are sent and the result is true, and a shorter stream, where the result is false. A size that is an exact multiple of chunkSize is worth a case too.